The abstract hook that effect presenters implement is called `handleEvent2`. The name says nothing about its purpose and is easy to confuse with `handleEvent`. It should get a name that says it handles effect events, so the gift and CP presenters read clearly.

`BaseEffectPresenter.handleEvent` forwards every event to the abstract `handleEvent2`. `GiftEffectPresenter` implements that hook and checks the gift-effect switch there. `CpEffectPresenter` implements it as well. It also overrides `handleEvent` so that only message type 430001 reaches the hook, and other types return false. The hook's name looks like a second version of `handleEvent` rather than the place where subclass effect logic lives. I am renaming it to `handleEffectEvent`. The other option is to fold the logic into `handleEvent` overrides, but that would remove the split between the base class's entry point and the subclass work, and `CpEffectPresenter` depends on that split for its type filter.

This is a rename with no change in behaviour. The abstract declaration, the base delegation, both `@Override`s and the call inside `CpEffectPresenter.handleEvent` all have to change together. So do the comments that name the old method: the lazy `getGiftShow` note, the base class comment, and the cast note in the CP queue. I still need to search for any other subclass or caller of `handleEvent2` that needs the new name. A test should check that a gift event still reaches the gift logic, and that CP events other than 430001 still return false.